The linker that connects season rows and check-in views to the series programs view exposes that view through a field called `obj`. The constructor parameter is named `object_pointer_`. Neither name says what they hold. Callers should read as referring to the series programs view, so the wiring is easier to follow and maintain, with no change in behaviour.

Right now `SectionListLinker` keeps a public `SeriesProgramsView` in a field named `obj`. Its constructor takes `object_pointer_` and also sets the static `sectionListlistener` to the new instance. `SeasonAdapter` calls `sectionListlistener.obj.refreshList()` in its two click callbacks and in its own `refreshList` override. `UserCheckinView` calls `obj.setSectionWatched(...)` to mark a season as watched. The type is already precise, so only the names hide intent. Renaming the field to `seriesProgramsView` and the parameter to `view` makes each call site self-explanatory.

The field is public, so I rename it and update every reader in the same step. That covers the three places in `SeasonAdapter` and the one in `UserCheckinView`. I still need to search the project for any other `.obj` access on the linker. Any I miss will stop the build, which makes gaps easy to spot. I am not wrapping the field in a getter, because that would touch the same call sites for no extra gain. The null checks on `sectionListlistener` and the overwrite-on-construct behaviour stay as they are. No new tests are needed. A clean compile, plus the existing refresh and watched-season flows behaving as before, confirms the rename.